The parameter for the product name in `trackFailure` on `BuyVoucherNewFragment` is spelled `eGvName`. That clashes with the `egvId` parameter next to it and with the usual camelCase for this prefix. It should read consistently so the failure-tracking helper is easier to scan and maintain.

`trackFailure` takes the fragment, a message, the voucher name and its id. It builds a Matomo event label through `a_2.u(...)` from an "$EGV_NAME:" prefix, the name, the "egvId" key with its value, and the "message" key with its value. It then sends that label with the category and action strings "FAILURE", "GIFT_VOUCHER" and "CONFIRM". The only problem is the parameter name `eGvName`, whose odd capital G sets it apart from `egvId` in the same signature.

I rename it to `egvName` and update its single use inside the label builder. Java parameter names are not part of the method's binary or call signature, so callers need no change. The label text, argument order and event strings stay exactly the same. Any test should simply confirm that the emitted label is unchanged for a given name, id and message.